Scheduling a notification currently stores it by blocking the coroutine's thread until the database insert finishes, and only then schedules the delayed delivery. That can stall whatever thread runs the lambda, including the main thread. The insert should suspend instead, and scheduling should go ahead once the insert returns. Separately, the error-handler branch never suspends correctly, and that needs fixing too.

Inside the state-machine lambda, the success path wraps `notificationDao.insertNotification(notification)` in `kotlinx.coroutines.runBlocking` and passes the returned id straight to `NotificationScheduler.scheduleDelayed`. This defeats suspension and ties up the thread. The error path has a related bug. It calls `handler.invoke(apiError, this)`, throws the result away, and then checks whether `unit == suspended`. That is never true, so a suspending handler is not awaited. I'll compare the invoke result itself against `COROUTINE_SUSPENDED`.

For the insert, I'm adding a new resume state, label 2, and not using runBlocking or launching a separate scope, because that keeps the lambda's existing continuation model. Before the call I store the notification in `captured0` and set `label = 2`, then start the insert with `startCoroutineUninterceptedOrReturn(this)`. If it returns suspended, I return suspended. Otherwise I schedule right away. On resume, label 2 reads `captured0` and `result.getOrThrow()` as a Long and schedules. An exception there is printed and not rethrown.

The label-2 check has to come before the existing `label != 1` error check. Tests should cover an insert that suspends and one that returns immediately, and both should schedule exactly once with the right id. A test should also confirm that a suspending error handler actually suspends the lambda.